The looping banner fragment, CycleViewPager, extends and implements types with unclear single-letter names (a.b.f.h.E, a.b.f.h.s). Its pager callbacks and adapter methods are all called a or b, so nobody can tell which override does what. The shared pager base class and the other pager listeners have the same problem. I want this fragment to build against the standard Android support-library pager and adapter, using their real callback names. Looping, indicator dots, page clicks and the idle-time position fix must keep working exactly as they do now.

Today CycleViewPager implements E.f_2 and overloads a and b. a(int) handles scroll-state changes: state 1 only sets dragging. Otherwise, per the comment, state 0 re-enables scrollPager, records lastSwitchTime and pushes currentPosition back through viewPager.a(currentPosition, false). a(int, float, int) is an empty scroll callback. b(int) is the selection callback that maps padding pages to their real twins. The inner PageItemHolder extends s and overloads a four ways, for destroy, count, item position and view identity, plus a two-argument a that builds the page. Telling these apart takes argument counting, and even the class comments have to refer to "b".

The fix is to target android.support.v4.view.ViewPager and PagerAdapter directly. The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. The adapter methods become destroyItem, getCount, getItemPosition, isViewFromObject and instantiateItem, and the jump uses setCurrentItem. I could keep the odd types and add thin wrappers with readable names, but that keeps two vocabularies alive. BaseViewPager and the other listeners are moving to the same library types, so a wrapper would only add indirection.

The risk is silent mismatches. getItemPosition has no @Override. If I misspell it, the adapter compiles and falls back to the default, so the -2 (POSITION_NONE) that forces pages to rebuild on data changes is lost. I keep that value and check the spelling carefully. instantiateItem returns View where the base declares Object, which is a legal covariant return. The behaviour itself must not move. The loop mapping stays as it is: with 5 views, page 0 goes to 3, page 4 goes to 1, and the dot index is currentPosition - 1. The idle jump stays unanimated. The comment that mentions b should name onPageSelected instead. BaseViewPager has to extend ViewPager for setCurrentItem to resolve on viewPager. Any other place in this fragment that still calls a one-letter pager method, such as adapter setup or listener registration, still needs a look.

A test should set five views with looping on and drive onPageSelected(0) and onPageSelected(4). It should check that currentPosition becomes 3 and 1 and that the right dot is lit. After onPageScrollStateChanged with the idle state, the pager should be on the remapped item without animation and scrollPager should be scrollable again. Any call with state 1 should only set dragging. On the adapter side, getCount should equal the number of views, getItemPosition should return POSITION_NONE, and isViewFromObject should only match identical objects.